The channel A program screen tests drive the UI too directly, so they miss real behaviour. The enable switch is clicked on its outer view. Back is called straight through onBackPressed. Number fields can only be typed into when they are found by id on the current screen, so a field inside a dialog opened over another dialog cannot be reached. The tests should act the way a user does: tap the switch, press the back key, and type into fields in stacked dialogs.

Right now the typing helper takes only a field id. It resolves the field with p.view(fieldId), taps its rl_keyBoard_click child, and enters the value on the popup keyboard. A field that the caller has already found elsewhere, such as in a dialog layered under another, has no path in. I'll split the helper in two. The id overload resolves the view and hands it to a new overload that takes the View itself. The focus call, the tap, the keyboard popup handling and the confirm all stay in one place, so they are not duplicated.

For the back key I'll send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed. That way any key handling the activity does is exercised too. For the switch, MySwitchView takes the tap on its first child, so clicking the outer view probably does nothing. The new toggle clicks getChildAt(0). The jobs tests should switch over to these helpers. The channel switch test should then check the enable register 0x2100 and the logout-with-save value at 0x0546, and the back test should check the saved diameter after a real back press.